The job-style tests for the app's screens don't share one base. Account tests such as registering, feedback and password reset extend one account-specific base. Device tests such as the power strip and voice assistant extend a switch-specific one. Every such test should extend a single app-level base, so the shared helpers live in one place and new tests know what to extend.

At present RegisterJobsTest extends AccountJobs from the user package. It walks from the log-in screen through the SMS code to RsdCenterActivity. Its siblings are split the same way: the feedback, password, profile, WeChat, "My" tab, alarm and about tests also extend AccountJobs. TYSlotJobsTest and VoiceAssistantJobsTest extend SwitchJobs from the device.slot package. That gives two parallel bases for what are really the same kind of end-to-end app jobs. Helpers used across them, such as find, probably end up duplicated or tied to the wrong package.

I am moving everything onto one AppJobs at the app's root package rather than making one of the existing bases inherit the other. A root-level base fits the fact that these tests cross the account and device areas. For RegisterJobsTest, that means swapping the import and the superclass. The test body stays untouched, so what it checks (the correct code logs in, a wrong one is refused by the server) should pass unchanged. Whatever AccountJobs and SwitchJobs set up, such as the cloud stub and application state, must be carried over to AppJobs, and I still need to check that nothing else references the old bases.